When a user edits a photo from the app and taps Done, the photo editor does not simply return to the screen that opened it. The edit should be saved and the user should land back on the caller, not on a gallery screen placed on top.

MyUtils.openPhotoEditor starts MyPhotoEditorBaseActivity for result with request code 501. It passes the source file in INTENT_FILES and a timestamped output file in the save directory in INTENT_FILE. Nothing tells the editor how to finish. On Done, its default path probably starts a gallery activity instead of just returning. The fix that fits is an extra telling the editor that Done should finish. I would pass INTENT_DONE_TO_FINISH as true, rather than intercepting the editor's next activity or changing the editor for every caller. The editor code that reads this extra still needs a check, and so do other callers that may want the gallery.

In CreativeTest, I clear the editor's queued started activities before clicking action_done, so only what Done triggers is counted. After waitFor(editor::isFinishing), I assert that getNextStartedActivity is null. The existing result hand-off to the blender and the assertHomeOffersSaveShare check stay as they are, confirming the result still reaches the caller.